The update-prompt binding class and its sibling bindings (splash, song sheet, song info and others) extend a base type called `android.a.g_2` and override methods with unclear names like `aB`, `aC` and `aD`. They do not line up with the standard Android data binding library, so they are hard to read and hard to keep building. Each binding should extend the library's standard `ViewDataBinding` and use its standard lifecycle names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. Views, slot counts and the layout-tag check in `bind()` should behave as before.

Right now `ActivityUpdateBinding` extends `android.a.g_2`, and its constructor takes an `android.a.d_2` component. The constructor calls `a(...)` with a count of 5 to map the views into slots. It casts slot 3 to the cancel button, clears the root's tag, casts slots 2 and 1 to the progress bar and content text, then calls `b(view)` and `this.aC()`. `aC` sets `mDirtyFlags` to 0x1 under the object lock and then calls `aF`. `aD` reports whether any flag is set. `aB` reads and resets the flags under the same lock. I can't tell what these names stand for from the names alone. What they do matches the data binding lifecycle: map the bindings, set the root tag, invalidate everything, request a rebind, check for pending bindings and execute them.

I want to use the real library types rather than keep the unclear names behind some adapter base class. An adapter would keep a second, private vocabulary alive in every binding. The library's names are what anyone reading or calling these classes expects. So the base class becomes `android.databinding.ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes field changes from `b_2` to `IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`.

Extending the library class probably means I also have to implement its other abstract members, `onFieldChange` and `setVariable`. This layout binds no variables and observes no fields, so `onFieldChange` returns false. For `setVariable` I return true, and I should check that this matches what the library expects for a layout with no variables. The comments in `executeBindings` about sharing one lock with the invalidate call should name `invalidateAll` rather than the old short name.

Some things must not move. The slot count stays at 5, and each slot keeps its cast. The buttons stay typed as `TextView`, so a later switch to `Button` in the layout still works. `bind()` keeps its check against `"layout/activity_update_0"` and keeps throwing a `RuntimeException` that includes the actual tag. The root tag is still cleared in the constructor. The sibling bindings need the same rework, and a few of them also get field renames. Callers of those fields, and any code that called the old short method names, still need a look.

A test should inflate the update layout and pass it through `bind()`. It should check that the view fields are non-null and have the right types, and that `hasPendingBindings()` is true right after construction and false after pending bindings are executed. It should also confirm that a view with the wrong tag makes `bind()` throw with the expected message.